The job tests repeat the same helpers in several classes. The helper that edits the portal's listing.json is copied into three test classes. The PIN-keypad tapping is written out once as a private helper and again as ad-hoc loops in other tests. Tests should share one version of each helper, so that a change to the keypad ids or the listing format only has to be made in one place.

Today SearchTest, FirmwareServerTest and FirmwareUpdateTest each hold an identical private listing(from, to). It reads listing.json from the temporary folder, does a string replace and writes the file back. PincodeTest keeps its own DIGITS table and type(pin) helper. MainMenuTest builds an inline array that starts with a placeholder 0 and only covers digits 1 to 4. ProfileTest just clicks four button ids in a loop. All of these extend AppTest, which already owns the folder rule and click(), so the base class is the natural home for both helpers. A utility class would still need access to folder and click().

I'll put the digit id table in AppTest as PIN_DIGITS, indexed by digit - '0', with a protected typePin(String) that loops over it. I'll also move listing there as protected. The name typePin avoids a generic type(). Callers then swap to the shared versions, and SearchTest drops its now-unused File and Files imports. Nothing new needs testing. The existing PIN and firmware tests should behave as before, including the eight-digit keypad test that types "123456789".